Image-loading calls across the app choose a display mode by passing a bare integer such as 0, 2, 3 or 4 to ImageLoader. A reader cannot tell what each number means, and it is easy to pass the wrong one. Callers should name the mode they want: plain, round, circle or fit.

In this fragment the video cover image is loaded with ImageLoader.load(4, ...) in two places. Both branches load from fileBean.getPath(). The landscape branch uses the 2:1 default drawable and the portrait branch uses the 9:16 one. Other callers pass 0, 2, 3 or 4 to load, loadImage and loadImageWithPlaceholder. From how they are used, 0 is probably plain, 2 rounded corners, 3 circular avatars and 4 a fit-style cover. None of that is stated at the call site. I want ImageLoader to expose named constants that callers reference: TYPE_PLAIN, TYPE_ROUND, TYPE_CIRCLE and TYPE_FIT. The alternative is an enum. That would force signature changes on every overload and on any code that switches on the int, so keeping int constants leaves the loader's logic untouched.

Each constant has to carry the same value as the literal it replaces, which means TYPE_FIT must equal 4, or covers will render differently. Every caller in the project needs the same replacement, not just this fragment. That includes holders, adapters and fragments, and I still need to grep for any remaining literal first arguments. No check needs to assert that any rendered output changes.